Across the mapper classes and a few helpers, parameter and return nullability annotations use unclear names (`af`, `ag`) imported from the support annotations package. They don't say what they mean. They should read as the standard non-null and nullable annotations, so that readers and tooling understand the contracts.

Right now `MSTransformer` imports `android.support.annotation.af` and puts `@af` on the `Message` parameter of `transform` and the `Session` parameter of `untransformed`. The same odd import shows up in the other mappers, in `DrawUtils.drawGroupIcons`, and in `PatternPresenter`, which also uses `ag` on `getIView`. The support library documents `NonNull` and `Nullable`. These short names probably don't resolve to them, and they tell a reader nothing.

The code itself shows that the contracts are real. `untransformed` calls `srcModel.getLastMessage()` with no check, and `transform` passes the message straight into `SessionInfoMapper`. Dropping the annotations would lose that information, so I'll rename rather than remove. `af` becomes `NonNull` and `ag` becomes `Nullable`, which matches how `getIView` can return null.

Every file that imports these names has to change at the same time, so no stray import is left behind. Annotations don't change runtime behaviour. The check is a clean build plus a search that turns up no remaining `af` or `ag` imports.